The collection notes screen still subscribes to event channel 8 through cryptic single-letter calls and implements an interface named com.b.a.b.b_2. Other fragments already use the readable event manager with a named listener interface. This screen should do the same, so it reads like the rest of the code and does not depend on the old entry points.

Today CollectionNotesFragment implements com.b.a.b.b_2. It subscribes with com.b.a.b.c.a().a(8).a(this, 1000) and unsubscribes with com.b.a.b.c.a().a(8).a(this). The names say nothing about what each call does. CouponCodeFragment uses the same pattern on channel 18, and I am moving it too. The other fragments being converted use com.framework.core.events, with EventManager and EventListener. Mapping the calls gives getInstance(), then getChannel(8), then register(this, 1000) or unregister(this). I keep channel 8 and the value 1000 exactly as they are. The subscribe and unsubscribe helpers stay paired.

I swap the old interface for EventListener and add the two imports. Its callback method probably has a different name than the one under b_2, so I need to check this fragment's handler against EventListener and rename or override it to match. If I miss it, the code may not compile, or events may silently stop arriving. A test should open the notes screen, post an event on channel 8 and check that the fragment handles it. After the fragment unsubscribes, a second event should not reach it.